The viewer tests drive the UI straight from the JUnit thread. They fire key presses, perform widget actions, select export tabs and type folder and file names into the file browser that way. The program's own UI events arrive on its frame thread, so the tests race the renderer. They do not exercise the UI the way a real user does, and they can fail or pass by chance. These interactions should happen on the frame thread, and each step should wait until it is done. A failure inside the UI should surface in the test.

Right now `key` calls `root().fireKeyPressed` directly and `click` calls `widget.performAction` directly, both on the test thread. `pick` and the export helper set folder and file text, fire F5 on the browser panel and call `setTabSelected` on the export tabs the same way. Meanwhile the started program keeps rendering frames and handling its own events on its frame thread. Widget state therefore gets changed from two threads without any ordering. That is the likely source of flakiness, and it is not how a user's input actually arrives.

Several other test classes already solve this with a package-private `onFrame` helper. Each one posts the action through `app.runInGl`, waits on a latch and rethrows any failure. They have drifted apart, though. One waits 5 seconds and another 10. One rethrows only Errors and wraps everything else. Another rethrows RuntimeException and Error but silently drops checked throwables. I could add yet another copy here, but a shared `FrameThread.run(app, action)` in the `app` package is better. It waits 10 seconds, asserts "the frames run", rethrows Error and RuntimeException as they are, and wraps anything else. Every `onFrame` then delegates to it, so all the suites behave the same way.

In this file, `key` and `click` wrap their bodies in `FrameThread.run` and gain `throws InterruptedException`. Callers probably already handle or declare that, but I still need to check them. `assertNotNull(widget)` stays on the test thread so a null fails early. In `pick`, setting the folder text and firing F5 run together in one frame action, because the refresh must see the new path. Waiting for the file list stays on the test thread through `await`; I must not block the frame thread on it. In the export helper, tab selection becomes its own frame action, and so does setting the folder and file name. The remaining `findWidget` lookups and the final `isEnabled` assertion stay where they are. Since each `FrameThread.run` waits for its action, they read state the frame thread has already settled.

The tests should pin down two things. The existing viewer flows (open, pick, Ctrl+S export with "an output file enables Save") must still pass. An exception thrown inside a UI handler must propagate as a test failure instead of being lost.